The create-live history page in the video tab is an empty placeholder. It should list the member's own video lives, and tapping one should open that live. Also, V2 (SaaS) live calls are missing the module's request headers that the regular API calls carry.

Today Api builds its OkHttpClient in the constructor as a local variable. The client starts from TmOkClient and adds an interceptor that puts the module's headers on every request. Because the client is local, nothing else can reuse it. Api2 therefore builds its Retrofit on the bare TmOkClient client, and V2 calls go out without those headers. I'll keep the configured client in a package-visible field, client, so Api2's Holder can pass Api.getInstance().client to Retrofit. That avoids copying the interceptor into Api2. One thing to check: Api2's holder now forces Api's singleton to be created. That looks harmless, since both share baseUrl.

For the history page, ApiService needs a getLiveList call on fclive/Live/getLiveList, keyed by member_id and returning a list of LiveDetailsRes. The activity then fills a RecyclerView from it. The response data can be null, so the activity has to treat that as an empty list. A test should sign in a member, open the history page, and check that the stub receives the member_id and the titles appear. It should also check that a V2 request carries the module headers.